When the database setup in DatabaseManager runs again, it builds a new Room instance for `db` and for `linkDb` without closing the one it replaces. The old connections stay open and leak. Re-initialising should release the previous databases first, so open handles do not pile up.

In `DatabaseManager`, the code assigns `db` and `linkDb` straight from `Room.databaseBuilder(...)` for `TransferDatabase`, using `file.path`. Both are late-initialised properties. If setup runs a second time, for example to point at a different file, the earlier `RoomDatabase` is simply overwritten. Its SQLite connections and file handles are never closed. Two instances may also end up touching the same file. I want each reassignment to close whatever instance it replaces.

I check `::db.isInitialized` and `::linkDb.isInitialized` before calling `close()`. Touching an uninitialised lateinit property would throw on the first run, so the guard is needed. I considered an early return when the property is already set, but that would stop legitimate re-initialisation with a new path.

Any DAO references held elsewhere from the old instance will fail after the close. Callers probably re-read `db` each time, but that still needs a look.

A test should call the init routine twice and assert that the first instance's `isOpen` is false. It should also check that the first call does not throw.